The proxy ARP controller and its table model are full of explicit casts that are no longer needed. Model-group lookups and list accesses are already typed, so the casts only add noise and trigger compiler warnings. They should go, and behaviour must not change.

In both ProxyARPControl constructors, the result of getModelGroup(DcnModelGroup.class) is cast to DcnModelGroup. One constructor gets the model root from myMainControl and the other from the commissioning parent control. Since getModelGroup evidently returns the type named by its class argument, the cast adds nothing. The table model works the same way. It casts DhcpModelGroup twice on the same expression, and it casts ProxyArpAddress and IpAddress elements fetched from lists that are probably declared generically now. I drop these casts rather than keep them or suppress the warnings, because the types already make them redundant.

Some casts are not backed by generics and have to stay. These are the raw Iterator over DHCP configurations, the AddressType lookup, and the raw lists in populateComboBox. Removing them would break compilation. I only strip casts where the compiler can prove the type.

No behaviour changes. The existing tests for the controller and table model should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.